Fragment transactions in the live-call screens hold the FragmentManager (and in a few spots the Resources) in a local variable used exactly once before the transaction starts. That adds noise and imports. The code should read tighter with identical behavior, across the call fragments and the live activity.

In VideoCallFragment, when the ring fragment is torn down, I store activity.getSupportFragmentManager() in a local FragmentManager, call beginTransaction on it, remove activity.ringFragment, commitAllowingStateLoss, and null the field. The local exists only to call beginTransaction once, so I chain the call directly. That makes the FragmentManager import unused, so I drop it. FragmentTransaction is still used and stays. Extracting a shared helper is an alternative, but it would be a larger change for three lines of code.

The same pattern shows up in BaseCallFragment's replace into fragment_container, in LiveActivity's showFragment and ring replace, and in the bad-connection Toasts that pull Resources into a local. I apply the same inlining there and remove the Resources import. Whether FragmentManager is used elsewhere in LiveActivity still needs a look before touching its import. Behavior must not change: the same remove, same commitAllowingStateLoss, and ringFragment still nulled. A compile plus the existing ring-dismiss flow is the check.